PaymentActionAdapter names its toolbar menu-click interface through an unclear alias, `j3_2`, imported from `androidx.appcompat.widget`. That name does not say what the class implements. The code should refer to the real AppCompat Toolbar menu-click listener by its proper name, as the other menu listeners in the app should too.

PaymentActionAdapter works as an Rx-style consumer/function through `nf.g` and `nf.i_2`, and also as a toolbar menu-item click listener. The menu-listener role comes from `j3_2`, imported as if it were a class in `androidx.appcompat.widget`. Elsewhere the same alias is created with an `import ... Toolbar.OnMenuItemClickListener as j3_2`. So `j3_2` is just a cryptic local name for `Toolbar.OnMenuItemClickListener`. I import `Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I keep `nf.g` and `nf.i_2` as they are, because that is a separate cleanup.

Behaviour should not change. The class still fails with ClassCastException when `target` is not a PaymentFragment on a menu click, and the `onMenuItemClick` override should still match the interface signature. The same alias appears in WebMenuRefreshListener, LoginMenuItemClickListener and MenuFunctionConsumer, so those get the same edit. I still need to search the project for any other `j3_2` uses. A compile, plus a quick check that tapping a payment toolbar item still reaches the fragment, is enough to confirm it.